ProfileActivity no longer compiles against the reworked base activity. The base class now expects the profile-sync opt-out as a function rather than a property, and it has renamed its toolbar navigation callback. Newer Kotlin also rejects several `when` statements in this screen as non-exhaustive. The profile screen has to build again while keeping its current behaviour: no profile sync, back navigation from the toolbar, and the same retry handling on sync errors.

Right now ProfileActivity overrides `shouldSyncProfile` as a property getter that returns false, and it overrides `onNavigateBack()` so that toolbar navigation calls `onBackPressed()`. The base activity probably now declares `shouldSyncProfile()` as a function and exposes `onNavigationClick()` in place of the old callback. Both overrides therefore point at members that no longer exist. I'll turn the property into a function that still returns false, and rename the callback while keeping its body.

Three `when` statements also need attention: the state observer over ProfileStateType, the one-time-event observer over ProfileOneTimeEvent, and the retry branch over SyncErrorCode. The compiler likely treats them as non-exhaustive now, perhaps because these types gained cases or aren't sealed the way they were. Adding every possible case would tie this screen to types it doesn't care about. An `else -> Unit` branch keeps today's behaviour and ignores anything unhandled. A nearby adapter item already had to widen `hasText` to a nullable Boolean under the stricter typing, so this looks like part of the same toolchain bump. A test should pin three things: that sync stays off, that toolbar navigation still calls back, and that GET_MEMBER_INFO still re-fetches while UPDATE_MEMBER_INFO still retries the update.